The Fab element is out of step with the other element parsers. Its init and parseFab take the SDK's own Element type rather than the parsed jsoup XML node. Its image loading calls Picasso methods under unclear single-letter names. Fab should accept the same jsoup node as the other elements, and should load its source image with the broken-image and placeholder drawables through Picasso's readable API.

Today Fab.init(FloatingActionButton, Element) and parseFab are typed on ir.zennovik.appsansdk.elements.Element. Yet init passes that value to AttributeSet.fromXML and super.init, which are meant to read a parsed XML node. When a src attribute is present, it builds a RequestCreator and calls b and f with the two drawables before into(fab). Those names do not match Picasso's public error and placeholder methods.

I will switch both signatures to org.jsoup.nodes.Element and write it fully qualified. The bare name Element probably already resolves to the SDK's base class in this package, so the qualified name avoids a clash. The same move is happening in Img, ImageButton, ExtensionElement and others. I still need to check that VisibleElement.init and AttributeSet.fromXML take the jsoup type. The Picasso calls become error and placeholder. They keep their order before into(), so both drawables are set before the load starts. A test should run parseFab on a jsoup element with src and tint set. It should confirm the session is set and the view gets its placeholder.